The play-history DAO, and the other DAOs beside it, read query results through local variables named columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow11. Nothing in those names says which column each one holds, so checking that a number like columnIndexOrThrow6 really belongs with albumName means counting lines. A swapped index would still compile and would quietly put data in the wrong field. I want every column lookup to be named after the column it reads, the same way in every DAO. Nothing the DAOs return or do should change.

Three methods in SongRecordDaoImpl read song_record rows. The first runs a query from inside a callback and builds a list. The second binds songId and fills a single SongRecord from the first row only, returning null when no row matches. The third runs "SELECT * FROM song_record ORDER BY timestamp DESC" and builds a list. All three call getColumnIndexOrThrow for the same eleven columns, from id through timestamp, and store the results as columnIndexOrThrow through columnIndexOrThrow11. The loop bodies then pass these numbered variables to getInt, getString and getLong. The delete query's createQuery also puts the string into a local variable and returns it on the next line, which does nothing useful.

This is a maintainability problem, not a bug in behaviour. Every index is an int. If two of them are swapped, for example type and singerId, the code still compiles, and because both are read with getInt the wrong value lands in a field with no error at all. It is unclear why the variables carry these numbered names. The numbering only gives order, so the one way to check a mapping is to count through the list of lookups.

My plan is to give each index a name taken from its column: _cursorIndexOfId, _cursorIndexOfSingerName, _cursorIndexOfYoutubeId and so on. The names follow the column, not the field, because the getColumnIndexOrThrow call sits right next to the declaration and can be checked by eye. I also considered pulling the row mapping out into one shared helper, since the three methods repeat it line for line. That would reduce duplication, but it changes the structure of every DAO at once. A pure rename keeps the work mechanical and easy to review. I also rule out calling getColumnIndexOrThrow inline for each field, because that would repeat the lookup on every row. In createQuery I return the literal "DELETE FROM song_record" directly. The comment warning that it has no WHERE clause stays.

Behaviour must not change at all. Each method keeps the same getter per field, including getLong for timestamp. The list method still sizes its ArrayList from getCount, and an empty table still gives an empty list. The lookup by id still reads only the first row and returns null on a miss. Each rename has to be applied at the declaration and at every use, because a leftover old name would simply fail to compile.

The same rename applies to the sibling DAOs. FavoriteSongDaoImpl uses the same eleven columns, and its id column feeds _item.songId, so the index there is _cursorIndexOfId, after the column. PlayingSongDaoImpl ends with song_order rather than timestamp, so its last index becomes _cursorIndexOfSongOrder. FavoriteAlbumDaoImpl has seven columns: album_id, title, songs_count, singer_name, singer_id, image and timestamp. Its indexes get names to match, with album_id feeding _item.id and title feeding _item.name. Other DAOs probably use the same pattern too and still need a look.

Tests should pin down the mapping that this rename makes easy to break. Insert a SongRecord where every field holds a different value, chosen so no two int columns are equal, then read it back through the lookup by id and through both list methods, and assert every field matches. Also assert that the history list comes back in descending timestamp order, that an unknown id returns null, and that the delete-all query leaves an empty list rather than null. Similar round-trip tests for the favourite-song, playing-song and favourite-album DAOs would cover their renamed columns.